The voice page classes still import their container and callback types from the old quarofen.flow package. They also reach the page config and advance the flow through member names that differ between callers. Move this page onto the page package and its single, consistent container API so everything builds and behaves uniformly.

ReadingPage currently imports PageConfigContainer, VoicePage and VoicePageCallback from quarofen.flow. In onStart it reads the page config through the container's config field. When reading finishes it advances by calling goNext(). Other classes that cast to PageConfigContainer use yet other spellings. One reads container.data, one uses configHolder, and one uses holder. To move forward they call nextPage(), goNext() or finish(). The container now lives in the page package. It exposes pageResult for the config and next() for advancing, so this file has to follow. Otherwise its imports and member references probably no longer compile.

I am only switching the imports and the two call sites. The new-user-guide check against config.spotVoice.showNewUserGuide stays as it is, with its null guard. So does the stateListener notification that runs before advancing. Sibling actions such as HideViewsStep also rename execute to onAction. Any remaining users of the old names still need a look. A test should confirm that finishing a read notifies the listener and then calls next().